Robolectric tests in this suite sometimes leave AsyncTasks running after they end. A task still running can hand its own context to the app's singletons during the next test, which makes results flaky. Each test should finish its background work before it tears down.

Right now this test's tearDown closes its PWDatabaseHelper and then calls OpenHelperManager.setHelper(null). The wait for AsyncTask.THREAD_POOL_EXECUTOR to drain lives at the start of AppTestSupport.freshApp. By then the previous test's activities are gone, yet a leftover task can still run, and it may push a dead context into the singletons. So the drain belongs at the end of each test, while its activities still stand. I'll put the wait on active and queued tasks, plus the helper reset, in a shared AppTestSupport.finishTest and take them out of freshApp.

finishTest throws InterruptedException, so tearDown has to declare throws Exception. The ORMLite import goes away here, and the other test classes switch to the same call. Classes that had no @After need one. I close the helper before the call, as before. A good check is a test that leaves a task running, followed by a test that opens the app and gets the right context.